Binding a credit card captures only the card number. The card's credit limit, bill day and repayment day are never recorded. Users have to supply these when adding a credit card. They should then appear in the card pack and on the plan screen, so repayment plans rest on the card's real terms.

In this test class, cards are set up through api().bindCard(phone, id, number, kind). That call has no place for a limit, bill day or repayment day. Once the API takes those three extra strings, every caller has to change, including the two calls in the cash-out test here. Debit cards have no such terms, so their calls pass empty strings. The credit card passes plausible values such as "20000", "5" and "22".

I'm passing the values at the call sites because each call then states outright what card it binds. The alternative is a debit-only overload, which would hide that the server stores these fields. The cash-out test checks the dialog that counts missing credit cards, and it should still reach that dialog once the credit card carries real terms. Elsewhere, tests should pin down a few things. Adding a credit card without a limit is refused with a prompt. The stored card keeps the limit and both days. The card pack and the plan banner show them.